Injection parameters for Koin-resolved objects are built with local wrapper types instead of Koin's own parameter holder. As a result, definitions that expect Koin's parameters receive a different object. The SellerFeesDetailsBottomSheetFragment branch should hand Koin its UI model and fees-details arguments in the form Koin expects.

In the SellerFeesDetailsBottomSheetFragment branch, DeferredActionRunner2 reads the forced uiModel value and feesDetailsArgs into a two-element array. It then wraps the array as a mutable list inside a ParameterList built with a leading count of 2. Definition lambdas elsewhere are moving to cast their second argument to Koin's ParametersHolder and their receiver to Koin's Scope. A ParameterList reaching them would probably fail the cast. Sibling providers such as FragmentValueProvider and FavoritesFilterProvider are switching to the same holder, so this one should match.

I'll construct ParametersHolder directly, passing the same mutable list and null for the second argument, and import org.koin.core.parameter.ParametersHolder. I won't keep the local wrapper around. What the leading 2 meant is unclear, and keeping two parameter types would leave casts fragile. A test should confirm the holder gives back the UI model at index 0 and the args at index 1, in that order.